The banner fields in several fragments use a loose `Banner<Any, BannerAdapter<*, *>>` type. That type hides the banner's item and adapter types, so code that sets adapters or reads items needs unchecked casts. It should instead reflect the entity each banner actually displays. The short-video launch path also needs to handle a null `entity.data` cleanly.

In this fragment, `_banner` is declared as `Banner<Any, BannerAdapter<*, *>>?`. The banner actually shows `AppBannerEntity` items through a `BannerImageAdapter<AppBannerEntity>`. The wildcard type loses that, so setting the adapter or reading data through `mBanner` probably relies on casts or unchecked assignments. I'm narrowing the field to `Banner<AppBannerEntity, BannerImageAdapter<AppBannerEntity>>`, which matches how DigitalColFragment, RecommendFragment and MasterClassFragment are being tightened to their own bean and adapter types. I prefer this over keeping `Any` and casting at each use site because the type then documents what the banner holds. Wherever the banner view is inflated and assigned to `_banner`, the cast has to target the new type, and I still need to check those spots in this file.

Separately, the short-video branch passes `entity.data` straight into `SVDetailBeanToRecommendBean.convertToRecommendBean`. With stricter typing, a nullable `data` no longer fits there. I'm guarding the call with `entity.data?.let`. When data is null, the list stays empty and `ShortVideoDetailActivity.start` still runs, as the comment intends. A test should cover null data and a null conversion result, and confirm the activity launches with an empty list in both cases.